Entity code reaches its world through a member called `KeyBindingPoller`. That name says nothing about what it is. In the rail-vehicle mob task, it is used for the sound manager lookup, the sound-disabled check, explosions, status broadcasts, sound playback and particle spawning. The same misleading name appears in creature, projectile, particle and storage classes. Anyone reading these classes has to guess that it means the entity's world. The member should read as the world the entity lives in, consistently across the entity classes, with no change to in-game behaviour.

Right now `MobAiTask` calls everything world-related through `KeyBindingPoller`:
- `getSoundManager().contains(...)` in `sendRailUpdate`
- the `soundDisabled` guards in `spawnAnimalParticles` and `playSoundOnce`
- `createExplosion`, `broadcastStatus` with status 10, and `playSound`
- `spawnParticle` for the ANIMAL particle in the cooldown countdown

Other classes do the same. `CreatureEntity2` reaches it as `this.KeyBindingPoller.peaceful`, which tells me it is an inherited member, not some separate global. `AbstractEntity` uses it for `enabled`, `register` and particles. Every use is a query or action on the world the entity belongs to, so the name is simply misleading. I want to call it `world` everywhere it is referenced.

The rename has to be consistent. The member's declaration probably sits in a common base class that these entity types inherit from, and that declaration still needs a look. Every subclass and helper that touches it must switch in the same step, or the build breaks. I would rather do a straight rename than add a second `world` accessor next to the old name. Two names for the same object would keep the confusion alive.

In `MobAiTask` each call keeps its arguments and order. That covers the explosion strength formula, the speed cap, and the particle Y offset. `cooldownTicks` is still set to 80 before the early return on `soundDisabled`. Before switching, I need to check that no method involved declares a local variable or parameter named `world`, since that would shadow the member and silently change what is called.

This is not a behavioural change, so the main check is that everything compiles. Beyond that, I want these pinned:
- With sound disabled, `playSoundOnce` still sets the cooldown and then stops.
- With sound enabled, it still broadcasts status 10 and plays the sound only when none is already playing.
- The cooldown path spawns one particle per tick while it counts down.